The signup and onboarding view models are not set up for the app's move to Hilt. They are not marked as Hilt view models, so screens cannot obtain them through Hilt. Their analytics dependency does not pick out the intended binding. Some form constructions still use outdated argument names. Email signup and the other flows should inject and build cleanly under Hilt, with no change in behaviour.

EmailSignupViewModel is built with an @Inject constructor that takes a SavedStateHandle, a SignUpUserUseCase and a plain HealthyLivingAnalytics. Without @HiltViewModel, Hilt's view model factory cannot supply it or its SavedStateHandle. The analytics parameter is not qualified either. If the graph binds HealthyLivingAnalytics under a qualifier, and I believe it is meant to be @Analytics, an unqualified request will not resolve. The SignUpForm call still passes countryNameCode, but the parameter is now called country, so that named argument no longer compiles.

I'm annotating the class with @HiltViewModel and putting @Analytics on the analytics parameter. I'm making the same change in the other view models that take analytics, and adding @HiltViewModel to the rest. I'm keeping the local countryNameCode value and only renaming the argument to country. AfterSocialLoginViewModel gets the same field rename, plus matching renames for param and errorType/errorMessage. The screens that create these view models probably also need to switch to Hilt's delegates, and the old factory bindings need removing. I'll check that. A test should confirm that the signup form carries the chosen country into the use case and that the Hilt graph builds.